The guide page's map of lawyer distribution depends on a user report that the app never fetches during startup, so the map can have nothing to show. The splash screen should load this data at launch and save it, so the guide map has it ready.

Right now the splash screen's startup routine only checks for a new version. It calls versionService.checkVersion with a 4000 timeout and a VersionCheckCallback. The guide's map page reads a "userreport" preference, but nothing here fills it. My plan is to start a second request right after the version check, using the account service's fetchAgreement method, and give it a callback that keeps the raw response body in SharedPrefsHelper under "userreport". This runs in parallel with the version check, so the splash screen does not wait on it. It still needs a look whether fetchAgreement is really the endpoint that returns the distribution report, since the name suggests something else.

Edge cases come next. A null body must not overwrite the stored value. A failed request also leaves the last stored report in place, so the map can keep showing older data. The callback writes through activity.app, and I probably need to confirm that field is reachable from the package and stays valid if the splash screen finishes early. A test should check three things: a successful response stores the body, a null body or a failure leaves the existing preference alone, and the version check still runs as before.